When moving a file fails because the destination name is already taken, the error appears. But if the user clears the conflict and presses move again, the file can land at a nested path such as report-2020.txt/report-2020.txt instead of the folder they chose. A retry after a failure should move the file to the chosen destination, and the success toast should name that path.

The copy screen's task shows the cause. In doInBackground, when the item is not a folder, it appends the file name to the activity's shared path field and then calls the API with that field. If the server refuses, path keeps the appended name. The next click appends the name again. MoveActivity probably has the same task shape, so it needs a look. I don't want to strip the suffix after a failure, because that is fragile. Each task should build its own target from path and use that target for the API call and for the success toast. Path then stays exactly as the user picked it. Folders take no appended name, so their target equals path.

The test in DashboardTest should force a real failure first. It creates a folder with mkdir at /inbox/report-2020.txt so the name is taken. It then waits for the alert whose message is err_default formatted with 5001, removes that folder, and clicks btn_movefile again. It asserts that the file now exists at /inbox/report-2020.txt and not at the nested path, that the source under alice-team is gone, and that the toast names /Alice Docs/inbox/report-2020.txt.